The match timer in WinFootScoreView reads and clears its saved minutes and seconds through a separate secondary MMKV store. The rest of the app is moving to the main store. The timer's state should live in that same single store so it stays consistent with everything else.

In onResume, WinFootScoreView reads two int values from MmkvManager.instance.getInstance2(context), each defaulting to 0. It then immediately writes 0 back to both keys. If both values come back zero, minutes falls back to 90. The same reliance on getInstance2 shows up in other views and view models, such as InkBindBoxView, HappyPlay2Activity, FlightQueryViewModel, EveryDayWorkViewModel and LeanPlanViewmodel. The goal is for everything to go through getInstance instead. So here I swap the four calls in onResume and leave the keys and the logic alone.

Whatever writes these two keys before this view resumes also has to use getInstance. Otherwise the view reads zeros and always starts at 90. I still need to find that writer and switch it too. Any values already stored in the secondary store will probably not carry over, unless a migration exists somewhere. A useful test stores minutes and seconds in the main store, resumes the view, and checks two things: the values are picked up, and both keys are reset to 0 afterwards.